Navigation from the My Page personal-information policy link, and from similar click handlers across the app, goes through a helper in the `yj` package, `FragmentNavigationKt.findNavController`. It should use the standard Navigation library instead, so that every screen finds its NavController the same supported way.

Right now `PersonalTermsClickAction.invoke` gets its NavController by passing `host.fragment` to `FragmentNavigationKt.findNavController`. It then builds the POLICY web arguments with the `setting_personal_term` title and navigates. The helper is an extra layer with an unclear name. Many other handlers use it too: FAQ, My Q&A, event detail, terms, certification and the review flows. I'd rather call `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` directly. It is the library's own static entry point and can be called from Java without any Kotlin extension shim.

The call takes the same fragment argument and returns a NavController, so the URL type, title and navigation action stay as they are. The `yj` import is replaced with the `NavHostFragment` import. I'll make the same swap in the other handlers that use the helper.

Before removing the helper, I still need to check whether it adds anything beyond the library lookup, such as a fallback or special handling. For behaviour, the standard call throws if the fragment isn't inside a NavHost. A test should pin that tapping the policy item still opens the web screen with the POLICY URL and the expected title.